The restore-purchases mapper works in terms of an unclear type, o3.a.s, and one overloaded call, a, for both results. Neither outcome can be read from the code. It should return a standard RxJava Observable: an error for an empty list, otherwise the purchases themselves.

Today RestorePurchasesMapper implements Function<List, o3.a.s>. apply checks the argument for null, then calls o3.a.s.a in both branches: once with a new WelcomeActivity.RestorePurchasesException(1) when the list is empty, once with the list otherwise. The names don't say which overload builds what, so I can't tell from the code whether the non-empty branch emits the list as one value or each entry. I'm moving the class to io.reactivex.Observable so each branch says what it does. Observable.error carries the exception for the empty case, and Observable.fromIterable emits each purchase in turn. The empty-list rule and the exception code 1 stay as they are.

Downstream subscribers, probably the flatMap in the welcome screen's restore flow, still need a look. They now get individual purchases rather than possibly a single list, and anything that expected a list value would break. A test should pin down two cases. An empty list must end in an error that is itself RestorePurchasesException with code 1, and no values. A non-empty list must emit every element in order and then complete.